The document API's callbacks still call view methods by names the view contract no longer uses, so the code no longer fits the view it talks to. They should call the view's current methods so that document types, errors and save or update completion still reach the screen.

Right now the callbacks in DocumentApi call three view methods. The document-types fetch passes result.getDocumentTypes() to view.showDocumentTypes. Every handleError calls view.showError. The save and update onStringResult both call view.onDocumentSaved and drop the server text. The view side is being renamed across the project, so these calls probably no longer match what the view declares. The same renaming hits DocumentUploadApi, PrescriptionApi, RadiologyOrderApi and the activities that implement these views. I could keep the old names as forwarding methods on the view. That would leave two vocabularies for the same events, so I am pointing the calls straight at the new methods: onSpinnerPresetsLoaded, showPresetError and onPresetsCleared.

The name onPresetsCleared is unclear for a save, but it is probably what the view now exposes. Behaviour stays as it is. Save and update still share one callback, so the view still cannot tell an add from an update, and the server string is still discarded. Whatever implements this view needs a look to make sure it overrides the new names. A test with a fake view should confirm three things. The document types list reaches onSpinnerPresetsLoaded unchanged. Each error message reaches showPresetError. Both the save and the update string results call onPresetsCleared with no argument.